The client's protocol number and mod namespaces are hardcoded as literals in several places. The value 8 appears in both the payload registrar version and the hello packet, and "stellar_gyms" and "stellar_gyms_client" are repeated across payload types and UI sounds. Bumping the protocol or renaming a namespace means editing each copy by hand, and missing one silently desynchronises the client. These values should each be defined once so they cannot drift apart.

Right now ClientNetwork.register builds the registrar from Integer.toString(8), and the connection path sends new ClientHelloPayload(8) when the server supports the hello type. The Javadoc even warns that changing one without the other desynchronises them. That warning is really asking for a single source of truth. The same problem applies to the namespace strings. The "stellar_gyms" namespace is used for the state, action and client_hello payload types. The "stellar_gyms_client" namespace is used for the five UiSounds events.

I'll point all of these at constants on TalnoLinClient: PROTOCOL, SERVER_MODID and MODID. The main client class is the natural home for them because every payload and UI class can already reach it. I considered a local constant inside ClientNetwork, but it would cover only the protocol and would leave the namespaces scattered. The values must stay exactly as they are today, so nothing changes on the wire and existing servers still match. I'll rewrite the Javadoc so it no longer names 8. A test should check that the registrar version equals the hello payload's protocol, and that each payload type's namespace equals SERVER_MODID.